BudgetExpenseDao doesn't compile against greenDAO. It imports Database, DatabaseStatement and DaoConfig from bare packages that don't match greenDAO's. Its bindValues also calls an unclear stmt.f(value, index) instead of the real statement API. Budget expense rows have to bind id, budgetId and financeEntryId correctly so they persist.

Right now the DAO imports database.Database, database.DatabaseStatement and internal.DaoConfig. The Property it already uses comes from org.greenrobot.greendao, so these three should come from org.greenrobot.greendao.database and org.greenrobot.greendao.internal. In bindValues, clearBindings is already correct. The three binds go through an unclear method f with the value first and the position second. DatabaseStatement's bindLong takes the index first, so I'm rewriting them as bindLong(1, id), bindLong(2, budgetId) and bindLong(3, financeEntryId). Swapping the arguments of an existing bindLong call, as some sibling DAOs need, isn't enough here: f is not a real DatabaseStatement method, so it has to be replaced.

The fields are bound without null checks. I'm leaving that as it is for now and still need to confirm their types against the entity. The same fix is needed in the sibling DAOs, including Budget, CreditRepayment, Tag and JournalTag. A test should insert and reload a BudgetExpense and confirm each column lands in its own slot.